The GarviTra view model still calls the repository by its old method names. Reminder scheduling, question loading for each missed type, the missed/unprotected marking steps and the opted check all reach methods that the repository no longer exposes under those names, so the screen cannot build against the current repository. The view model needs to use the repository's present names throughout. Every flow must keep calling the same underlying operation as before, with the same reactive type and order of steps, so the missed-method questionnaire keeps working as it does now.

The view model talks to garviTraRepository through many small private handlers. Most of them chain repository Completables, Singles or Maybes with andThen, flatMap or zipWith, apply a scheduler helper and subscribe with a done callback and an error logger. fetchQuestionsForType maps each CtaMissedType to a repository query that returns Single<List<GarviTra>>. prepareNewQuestion2 does the same for each GarviTraQuestion. The remaining handlers mark or clear state for a date, and some then schedule follow-up reminders. The calls still use the old names, such as scheduleReminder, getShotQuestion, ringLate0Decision, isOpted, markAsUnprotectedSinceLastRenewal, pillMarkAsMissed, hasSpecificEvent and getGlobalTime. The repository's API now uses different names, and this file has to follow it.

I can't rename these by pattern. The new names often don't read as direct translations. getShotQuestion becomes getAllMissedMethods, isOpted becomes hasMissedMethods, pillMarkAsDoublePillActive becomes clearMissedRing, and getGlobalTime becomes getLastMissedDate. Why the names were chosen that way is unclear to me, so I'll check each one against the repository's current declarations. The parameters and return type have to match what the call site expects. scheduleNotification2 maps its result with Date::toCalendar, so it needs a Single<Date>. answerPatchFellOffA8ToPatch0A and answerNewPatchLate0A92 apply Maybe schedulers. answerRing0A2 applies Single schedulers. checkWhileCondition2 feeds its result through flatMapCompletable with a boolean.

Several old names appear in more than one place, and each must map the same way everywhere. isOpted appears in the patch-opted chain, in answerPatchFellOff2BF12 and in scheduleRingReminder, and it becomes hasMissedMethods in all three. ringMarkAsMissed in answerRingLate6B72 and answerRing0BA2 both become clearMissedImplant. removeWeekOffAndAddUpcoming becomes deleteMissedDay, pillMarkAsUnprotectedAndMissedUpcomingUntilToday becomes removeMissedDay, and markAsUnprotectedAndMissedSinceLastUpcoming becomes setEmojiSymptom, each in both of its uses. RING_LATE_3A and RING_LATE_3B show up in both the CtaMissedType and the GarviTraQuestion switches, and both spots go to getAllMissedBarrierMethods and getMissedPills. Calls that already use current names stay as they are: getRing2bQuestions, addEmojiEvent, addEmojiSymptom, clearMissedIud, clearMissedPatch, clearMissedRing and hasGarviTraOnDate.

One edge case needs care. pillMarkAsDoublePillActive now maps to clearMissedRing, which some chains already call. I have to check that no chain ends up calling it twice by accident. In the chains I'm touching, the renamed call either replaces the only one or sits beside different clears, so the order of steps stays the same. The subscriber lambdas keep their parameter name isOpted. That's cosmetic, and I'll leave the callbacks alone so behaviour doesn't drift.

Nothing else in this file's logic changes. The else fallbacks still return Single.just(mutableListOf()). The date-based types RING_LATE_NEW, PILL_MISSED and NEW_PILL_LATE still pass the date. Disposables are still added the same way. The repository interface and its implementation are where the names actually live. Any fakes or mocks of the repository in tests will also need the new names, and I still need to look for those.

A test should pin down the routing. Each CtaMissedType and GarviTraQuestion should reach the expected repository query. hasMissedMethods should drive onRingOptedResult and onPatchOptedResult exactly as isOpted did. scheduleRingReminder should still zip the opted flag with hasGarviTraOnDate. scheduleNotification2 should compute the reminder time from the date getLastMissedDate returns. At a minimum, the module has to compile against the current repository.